Trace calls across the tool pass bare numbers such as 1, 3 and 4 as the level argument to DebugTracer.trace. A reader cannot tell what those numbers mean, and mistakes are easy to make. Every call should state its level by a readable name, and no logged output should change.

In this handler, createMonitorParaTableRow builds the first table row and then traces a header and eleven key/value pairs. It passes the literal 1 as the level. The same bare 1 shows up in many other classes. Elsewhere, 3 is used for software errors and 4 for exceptions. Only a comment in DevpanelAdapterAbstract explains 1 and 3 at the call site. I want to use DebugTracer's named constants instead: DEBUG_TRACE for 1, SOFTWARE_ERROR for 3 and EXCEPTION for 4. Each constant has to keep exactly the old value so filtering stays the same. That needs a check in DebugTracer, because an existing constant could hold some other value.

I'll keep everything else in the call unchanged, including the odd "IPDropPacketDlgEventHandler" tag. I won't add wrapper methods, since the goal is only readability. Many files need the same swap. A search for remaining trace calls with a numeric first argument should come back empty. A test should confirm that the constants equal 1, 3 and 4.